The account and start tests each keep their own private copy of the same recursive check, which answers whether some visible view on an activity's screen shows an exact string. A coming search test needs the same check, and also needs to get hold of the matching view so it can click the row that contains it. The helper should live in one shared place that every test can use.

Today AccountJobsTest and StartJobsTest each declare an identical private `shows(view, text)`. It returns false for any view that is not VISIBLE. It compares a TextView's text to the string exactly, and it recurses through the children of a ViewGroup. Callers pass `main.window.decorView` themselves. A third copy in the search test would repeat this again. A Boolean is also not enough there: after typing "007" the test has to find the result row holding the stock's name and click it, which means walking up from the TextView until the parent is the RecyclerView.

So I'll put the logic in AppDriver, which both tests already reach through `app`. One function, `findText`, returns the first matching visible TextView or null, using `firstNotNullOfOrNull` over the children so it keeps the same depth-first order and the same visibility cut-off as before. Next to it goes `shows(activity, text)`, which runs `findText` on the decor view and checks the result for null. `findText` takes any view, so the search test can limit the lookup to `searchRv`. Both existing tests then call `app.shows(main, …)`, and their now-unused View, ViewGroup and TextView imports go; StartJobsTest keeps `View` for its other uses. The tests should show that the behaviour is unchanged: the served menu, the nickname and the watchlist name are still found. The search test relies on the returned view to open the stock's details.